The app bar animation listener in AppBarAnimationListener routes every registered lift-on-scroll listener through a cast helper borrowed from the common toast utilities. That ties animation code to an unrelated toast class and hides the real element type of the listener collection. It also uses vague names like intValue, floatValue and it2. I want the listener handling to work directly with typed AppBarLayout.LiftOnScrollListener instances and the locals named for what they hold (alpha, elevation), so the code reads clearly. Behaviour must stay exactly as it is today for both the alpha and elevation animation branches.

Right now both animation branches pull the animated Float and apply it to a ShapeBackgroundDrawable. In the alpha branch it is truncated to an int and passed to setAlpha. In the elevation branch it is passed to setElevation, on the animated drawable and also on the layout's status bar foreground when that is a ShapeBackgroundDrawable. Then each branch walks liftOnScrollListeners and calls onUpdate. The alpha branch iterates over plain Objects and converts each one with ToastUtils.castListener. The elevation branch uses a raw Iterator and casts each element the same way. That is the only reason this file imports common.ToastUtils.

The cause is that liftOnScrollListeners is handled as an untyped collection, so a cast helper was needed at every use. If the collection carries AppBarLayout.LiftOnScrollListener as its element type, the enhanced for loop and a typed Iterator<AppBarLayout.LiftOnScrollListener> give correctly typed listeners directly. I could keep the helper and just rename things, but then animation code would still depend on a toast utility for a plain cast. An inline cast would work too, but it only moves the unchecked conversion around. Typing the loop variables is the honest fix.

I am also renaming intValue to alpha and floatValue to elevation. The drawable and listener calls keep the same arguments: withAlpha(alpha) on the fill colour, and getResolvedTintColor together with the elevation. The null check on fillColor stays, so a listener still gets no update when there is no fill colour. With no registered listeners, neither loop body runs. I still need to check that the field or parameter holding liftOnScrollListeners is declared with the typed element, or these loops will not compile. I also need to check whether ToastUtils.castListener has any other callers before anyone removes it.

A test should pin down three things. In the alpha branch, each listener receives the drawable's elevation and the fill colour at the truncated alpha, and nothing is sent when fillColor is null. In the elevation branch, both drawables get the elevation, and listeners receive it together with the resolved tint colour.